The payment bridge passes case numbers and a flag to its launch task and purchase callback: 5 and false to the task, 2 to the callback. Neither class uses them, and their own comments say so. The constructors should take only what they use, so readers don't look for meaning in those arguments.

Right now ZalrodorInAppPaymentBridge queues a PaymentLaunchTask on the UI thread with the activity, the authority, the number 5 and the flag false. The bridge then hands the SDK a PaymentFlowCallback built with the authority and the number 2. Both constructors take these extra parameters and drop them. Each class stores only what it uses: the activity and authority for the task, the authority for the callback. Their javadocs admit there is a single case and nothing needs the number or the flag. The values invite someone to ask what case 5 or case 2 means, and the answer is nothing.

I am removing the parameters instead of renaming or documenting them, since nothing reads them. The constructors lose caseId and flag, the two call sites in the bridge drop those arguments, and the javadoc sentences about them go too. Behaviour should not change. The runOnUiThread posting, the return of true, and the catch that sends "sdk_launch_failed:" plus the message all stay as they are. I still need to search the project for any other callers of these constructors, because they would stop compiling. A test only needs to confirm that a launch still reaches the SDK with the same authority and that receipts still come back through sendResult.